The dialog helper class still builds its pop-ups with the old SDK window and dialog helpers, old dimension and preference utilities, old window tags and the old embedded web page. The rest of the SDK is moving onto the shared aiqu toolkit for these, so this class now mixes two toolkits. Move the privacy-agreement dialog, the login-agreement prompt, the loading window and the fixed-width dialogs onto the aiqu equivalents. Tap handling, sizes, dim level, the stored consent flag and the agreement links must stay as they are.

Today the class builds its pop-ups with several older helpers. The loading window is a static `EasyWindow`. The privacy and login-agreement dialogs use `CommonDialog` with `setText`, `setOnClickListener` and `setBackgroundDimAmount`. Sizes go through `DimensionUtil.dip2px`. The consent flag is written with `SharedPrefs.putValue`. Agreement links open a `ViewWeb` page inside `fl_container`. Other parts of the SDK are already switching to the aiqu package, for example `SimpleDialog.create`, `WebPageView.create` and `PrefUtils`, so this class is the odd one out. Swapping each helper for its counterpart is the least disruptive fix.

Most of the work is a rename. `SimpleDialog.create` replaces `CommonDialog.with`. `setDimAmount`, `setViewText` and `setViewClickListener` replace the old setters, and the listener interface's method becomes `onViewClick`. Both dialogs keep reading their views through `dialog.window`. The nested reject confirmation stays as it is: its cancel closes only itself, and its confirm calls `System.exit(0)`. On agree, the code still tells the caller, still initializes only when the context is an Activity, and still writes `aiqu_isagree` last, now through `PrefUtils.put`. The four clickable spans open `WebPageView.create(...)` with `setBackListener` and `ThemeStyle.LIGHT` and add its `rootView` to `fl_container`. The back callback still removes only that page, and the URLs and titles do not change. `DensityUtil.dip2px` takes the same arguments, so the 300, 450 and 490 dp sizes carry over.

The loading window moves to `PopupBuilder`. The static field becomes `PopupBuilder<?>` because the builder is generic and I don't need its type parameter here. The tag comes from `PageType.WINDOW_LOADING.getPath()`. The layout is set with `setLayout` and the dim with `setDimValue(0.3f)`, and the view is fetched with `getView()`. The hide path calls `dismiss()` instead of `cancel()` but still keeps the reference, so the next `showLoading` reuses the same instance and does not restart the rotation. One point I can't fully settle from the names alone: the old code called `setOutsideTouchable(false)`, and the closest setter I'm using is `setFocusable(false)`. I need to confirm that `PopupBuilder` still stops outside taps while the spinner shows. If it doesn't, I'll have to find the matching option.

The login-agreement prompt also moves from `ICallBack` to `ConfirmCancelCallback`, and its method names don't line up with the buttons. Refusing now calls `onConfirm()` and agreeing calls `onCancel2()`. I'm writing that into the javadoc so nobody has to guess. Before I settle on it, I need to check every caller of `popLoginAgreementView`. Each one must handle refusal in `onConfirm` and acceptance in `onCancel2`, or a user who accepts could be treated as refusing. The unusual naming makes that check essential, not optional.

I'm deliberately not rewriting the raw `AlertDialog` parts or the span index ranges. Apart from their `dip2px` width call, they don't depend on the old helpers, and changing them would only widen the risk. Other classes such as `WindowHomePageNew` still use `EasyWindow` for their own windows, so I'm not removing the old helper here. I'm only replacing the imports this class no longer needs.

Tests should cover the following. On the privacy dialog, agreeing writes `aiqu_isagree` as true and runs initialization only for an Activity context. Refusing shows the confirmation, and cancelling it returns to the agreement dialog. Each link adds a page that its back control removes. For the login prompt, each button closes the dialog and calls the mapped callback method exactly once. For loading, calling show, hide and show again reuses one instance, and the window's width, dim and tag stay correct.